Copying image files in the slideshow and picture-view screens can leave the destination truncated. The copy is done with a single channel transfer that may move fewer bytes than the file size, and nothing checks for that. Saved or shared copies should always contain the whole source file.

Right now each copy method in SlideShowActivity opens a FileInputStream and a FileOutputStream channel. It then calls inChannel.transferTo(0, inChannel.size(), outChannel) once and closes the input channel. transferTo returns how many bytes it actually moved, and that count can be less than requested. The return value is thrown away, so a short transfer quietly leaves a partial file. PictureViewActivity has the same pattern in two places, through a fileSize local.

I don't want to patch four call sites with their own loops. Instead I'll route all of them through one shared helper, CommonClass.transferAll(in, out), which keeps calling transferTo, advancing the position by the returned count until the source size is reached. The helper also has to stop if a call makes no progress, so it can't spin forever. The early in.close() and the finally blocks stay as they are. A test should copy a file through a channel that returns short counts and assert that the destination has exactly the source's bytes and length. It should also check that an empty file copies cleanly.